Some local variable names in the dashboard code are cryptic. In the adapter's performance binding the parsed percentage is called "perfi", and in the activity's stats-splitting loop the element is "d2". Readers have to work out what they hold. These should get descriptive names, with behaviour left unchanged.

In bindPerformance, the string performance has its "%" stripped and is parsed to an int called perfi. That value picks the progress bar colour: red at or below 60, yellow at or below 70, dark green otherwise. It also sets the progress. The name perfi says nothing about what it holds, which is a percentage, so I'll call it percent. The loop in DashboardActivity that sorts DayStats into overStats and underStats by getOver() uses d2, which is just as unhelpful, so it becomes stats. Neither rename collides with another name in its scope.

This is a pure rename. The thresholds, the colours, the parse and the text passed to setText all stay exactly as they are. No tests need new behaviour. Existing checks of colour selection at 60, 61, 70 and 71, and of the over/under split, should still pass unchanged. Compiling is the main check.